Local news pushes appear only as a bare title that disappears once tapped. They never carry the news picture, even when one is available. A push that the push settings mark as resident is also not kept in the shade until it is opened. Server pushes whose picture has finished loading have no shared path here for being shown with that picture, the push's title and text, and a tap that opens the news. I want both kinds of push to show their picture as a large icon and big picture, and resident local pushes to stay until opened. Tapping, the notices-tab record and the "last shown" bookkeeping should keep working as they do today.

Today the scheduled local push in `PushTaskHandler` picks the first news from the server list whose id differs from `KEY_LAST_NEWS`. It builds the notification inline: small icon `ic_notice`, the title, a `PendingIntent` from `MainActivity.buildNewsIdIntent(1, newsId, objType, "", "Local_Push")`, and auto-cancel. It shows it under `newsId % Int.MAX_VALUE`. It then inserts a `PushNewsRecord` of type "resident_push" stamped with `now` and writes `KEY_LAST_SHOW` and `KEY_LAST_NEWS`. Nothing in that path accepts a picture or a `PushConfig`, so a caller that has fetched a bitmap, or knows the push should be resident, cannot use it.

The cause is that the display step is fused into the scheduling step. I'll split it in two. A public `showNews(news, picture, config)` does the notification plus the notices-tab record. The scheduling path calls it with nulls and keeps the mmkv writes afterward, so its behaviour stays the same. The builder itself moves into a private `notify` that takes the id, title, optional text, news id, obj type, the "from" tag, the picture and a resident flag. A resident notification sets `setOngoing(true)` and `setAutoCancel(false)`; otherwise it auto-cancels as before. When a picture is present it becomes both the large icon and a `BigPictureStyle`. Server pushes then reuse the same builder rather than getting a second, drifting copy.

For the asynchronous callers I'll add small task classes shaped as `suspend (CoroutineScope) -> Unit`, matching the other such classes in the project, which can be launched directly as a coroutine block. Like those, each takes a `completion` parameter that it does not use. I'm keeping it only for consistency with that pattern; why the pattern has it is unclear. `PushImageTask` lives nested in the handler so it can reach the private `notify`. It maps an `FcmPush`: `noticeId` as the notification id, `title` and `content`, and `newsId` and `objType` parsed from strings. It passes the push's type name as the "from" tag and is never resident. The local counterpart elsewhere calls the public `showNews`. I also need to check that the code which finishes loading pictures actually launches these tasks; that probably lives in files I still need to look at.

There are some edge cases. If `newsId` or `objType` of a server push isn't numeric, I fall back to 0, which yields an intent for news 0. That is tolerable but worth knowing. `setContentText(null)` for local pushes leaves the text empty as it was. Because `showNews` no longer receives `now`, the record's `pushShowTime` becomes `System.currentTimeMillis()` at display time. That is milliseconds apart from the scheduler's `now`, so I should confirm `now` is also in milliseconds. The server-push path writes no `PushNewsRecord`, only the local one does. The KDoc names the resident flag `isHang` while the code reads `config?.isResident`; I'll check the model so the doc and the field agree.

The `PendingIntent` keeps `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` and the request code equal to the notification id. Two pushes for different news therefore still do not overwrite each other's extras, but a server push keyed by `noticeId` shares its request code and notification id with any local push whose id equals that `noticeId`.

A test should pin down four things. First, the scheduled path with no picture and no config still produces an auto-cancelling, non-ongoing notification with the "Local_Push" tag, and still updates both mmkv keys. Second, a config with `isResident == true` yields an ongoing, non-auto-cancel notification. Third, a non-null bitmap sets `BigPictureStyle` and the large icon. Fourth, `PushImageTask` uses `noticeId`, title and content, and falls back to 0 for unparsable ids.